The shared confirmation-dialog builder's method names are misleading. The confirm action is wired through a "neutral" listener, and the title setter has an awkward name. Callers such as the procedure-order screen should use clear title and positive-confirm names, so the code says what the button does.

This fragment opens two confirmation dialogs through StdDialogBuilder. One runs when a procedure item is removed and calls onProcedureRemoveConfirmed. The other runs before the order is sent and calls onSendConfirmed. Both set the title with setTitleLabelText and attach the confirm handler with setNeutralClickListener. That handler is really the dialog's accept action, so "neutral" misstates it. I'm moving callers to setTitle and setOnPositiveClickListener. I'm not adding new methods beside the old ones, because that would leave two names for one action. Other screens share the builder and are being updated the same way: the service package list, the short video player, heart rate trend, medication settings, nutrition records, patient send, the Obme Ro select list, and the follow-up management plan editor. In patient send, setHeaderConfig also becomes setBindingHook.

The arguments, the content text and the show call stay the same. What still needs a look is whether setOnPositiveClickListener fires from the same button the neutral listener used. Confirming must still remove the item or send the order, and dismissing must not. A test should open each dialog, press confirm and check that the right callback runs with the clicked view. It should also check that cancel leaves the list unchanged.